Deleting several selected files on the declaration screen does not work properly: not every selected file is reliably removed, and the result shown afterwards can be wrong. Confirming the delete dialog should remove each selected file exactly once, report the outcome once, then refresh the list and leave selection mode.

When the user confirms the delete dialog, onClick calls deleteRows(pdfLists) and then deleteOfferPDFS(pdfLists, this). deleteOfferPDFS probably runs the same deletion itself, so it would find the files already gone and report failure; I still need to confirm that. Inside deleteRows there are two more problems. It calls pdfAdapter.notifyDataSetChanged() before anything has changed, which does nothing useful. It also calls mActionMode.finish() after every successful file.delete() inside the loop over mSelected. Ending the action mode probably clears the adapter's selection, and mSelected likely points at that same array. If so, the loop loses the remaining selections after the first file is deleted.

I'll leave deleteOfferPDFS as the only entry point from the dialog. I'll also take the early refresh and the per-file finish out of deleteRows, so it only deletes and returns a message. I need to check that deleteOfferPDFS (or its caller) refreshes the list and ends action mode once, after deleteRows returns. A test should select two or more files, confirm the dialog, and check that every file is gone from disk and from the list, that the success message appears, and that action mode has ended.